The private chat adapter is hard to read in a few places. The constructor parameters use the field prefix (mContext, mItemClickListener), so they shadow the fields they are assigned to. The bind methods take a parameter named pos and then copy it into a local position. The video thumbnail task names its MediaMetadataRetriever just "b" and compares the SDK level against a bare 14. I want these names and the version check cleaned up so the code says what it means, with no change in behaviour.

Right now the PrivateChatAdapter constructor takes mContext and mItemClickListener as parameter names, the same as the fields. It works because of the explicit this. on the left side, but it is easy to misread and a linter will flag the shadowing. I'll rename them to context and itemClickListener. The other parameters, currentUserId, itemList and requestManager, already follow that style, so this makes the signature consistent.

In the view holder, the base bind takes int pos and immediately does int position = pos. The local adds nothing. I'll rename the parameter to position and drop the local. The subclass override that calls super.bind will also use the new name, both in its own signature and in the call. Its body only passes the value through before hiding the avatar and user name. The base method reads mItemList.get(position), and its neighbour logic for dates presumably uses position too. Those references keep the same meaning once the parameter carries the name. I need to check that nothing else in that method assigns to the old local. If something does, turning it into a parameter is still legal in Java, but I'd want to see it.

In the thumbnail task's doInBackground, the retriever variable is called b. I'll rename it to retriever in every place it appears: the declaration, the construction, both setDataSource calls, getFrameAtTime, and the null check and release in the finally block. The finally block has to stay. It releases the retriever whether loading succeeds or fails, and I'm only renaming inside it.

The Build.VERSION.SDK_INT >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the branch behaves the same. It now says which release it refers to. I'm not removing the branch based on the project's minSdk, even though it is probably dead code, because that would be a behaviour decision rather than a rename. The empty HashMap header overload stays in the new-API branch.

Nothing outside this file should need to change. Callers pass constructor arguments by position, and the bind methods are internal to the adapter. Since behaviour is meant to be identical, any existing adapter tests should pass unchanged. Worth confirming: binding at a given position still shows that item's date header and time label, the self-message holder still hides the avatar and name, and the thumbnail task still returns a frame or null on failure, with the retriever released in both cases.